Lambda and callback classes across the app return an opaque, unclearly named static value (B3.x_2.a) wherever they mean "no result". Anyone reading or maintaining these callbacks has to know what that odd reference stands for, and it ties every callback to an unclear helper type. Callbacks should instead return the standard Kotlin unit value that the rest of the Kotlin-interop code expects. Behaviour stays the same; the aim is readable, conventional return values in FactoryLambda and the other action, restart and content lambdas.

Every branch of FactoryLambda's dispatch that has no real result ends with `return B3.x_2.a`. That covers the counting loop, the clipboard coroutine launch through `a4.D_2.u`, the settings reset that clears the dialog flag, the back-stack trim, the `k2.o_2.e` call, the `c4.i_2.w` call, the draw-scope node update, and the default branch that fills an `ObjectRef`. Every other action, restart and composable-content class does the same: StateAction, ChooseAction, the restart lambdas, the screen content blocks. Callers of these `O3.*` interfaces probably ignore the return value, or compare it with the unit value. So what matters is that we return the one canonical unit instance.

I am replacing each of these returns with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import in each file. That is the value Kotlin function types expect from a Java implementor, and it says plainly what is meant. I could keep a local alias or constant that points at `B3.x_2.a`, but that would keep the unclear name and add a new indirection. Importing the well-known type is simpler.

One thing still needs a look. `B3.x_2.a` is probably the same singleton as `Unit.INSTANCE`. If it is a distinct object, any caller that checks identity against it, or casts the result to `B3.x_2`, has to change too. So I should search for the remaining uses of `B3.x_2` before I treat the swap as pure cleanup. Branches that return a computed value, such as the serializer case, stay as they are. Because the change touches many files, I want a compile to pass and a smoke test of a few callbacks: the settings reset, a navigation click, and a restart lambda. Those should confirm each still returns `Unit.INSTANCE` and has the same side effects as before.